When the shipment list's state is set from the main thread, it only shows up after a later hand-off, so code that reads it right away sees the old state. Callers also need the list's newest-first ordering under a plain, Java-friendly name.

Today `MyShipmentViewModel` changes its state through `postState`, which passes the value to the main thread later. A caller already on the main thread, such as a screen or a test, that sets a state and reads `stateLiveData` at once still gets the previous value. I add `setState`, which assigns `stateLiveData.value` directly. I keep `postState` as it is, because background callers probably rely on it. `setState` is only for the main thread, since LiveData's `setValue` must be called there.

For ordering, the companion already has `accessSorted`, which wraps the private extension `Collection<Shipment>.sorted()` (newest event first). I add a public `sorted(shipments)` that delegates to it. On the JVM, that function and the extension would probably compile to the same `sorted(Collection)` signature, so I give it `@JvmName("sortedShipments")`. Tests should check that a value passed to `setState` can be read back immediately, and that `sortedShipments` returns the same order as `accessSorted`.